Neighbors that are added directly from the source node, such as those across an inter-timeslice edge, are reported with graph distance 0 and path distance 0.0 instead of their real values. Every reported neighbor should carry its true hop count and path length, so downstream consumers can trust the neighborhood data.

Once the search finishes, a second pass adds more neighbors straight off `nodeToExplore`. Each is recorded as a `NeighborInfo` with zeros, and its parent is put in `previous`. The walk-back loop that fills in distances then runs only up to `numNeighbors`. The old comment admits this: that loop stops before these entries. So the parent link is stored but never followed, and these neighbors keep their 0 and 0.0 values. I'll bound the loop by `neighbors.size()` so every entry gets walked back. The parent is already the source, so each walk ends after one hop with that edge's weight. Keeping a separate counter in sync would be a second fix that could drift again.

The other implementation with the same name has the same flaw. It loops to `numNeighsFound` instead of `neighborList.size()` and needs the same bound. The test should check that across an inter-timeslice edge, node 0 sees node 2 at one hop with distance 4.0, and node 2 sees node 0 the same way.